In MainWin, the code that turns the tree's current selection into a CDNode is written out twice, once for picking the target folder and once for choosing the boot image. I'd like this cleaned up so both paths read the selection the same way, with no change in how either one behaves.

Today selectedFolder() and chooseBootImage() each call tree.getSelectionPath(), check it for null, and cast getLastPathComponent() to CDNode. chooseBootImage() even does the cast twice, once in the leaf test and again when assigning bootImageNode. Any future action that works on the selection would copy the same few lines again. I'll pull this into a small private helper that returns the selected CDNode or null. Both callers then work with a node instead of a path.

Behaviour should stay exactly as it is. selectedFolder() still falls back to root when nothing is selected or the selection is a leaf. chooseBootImage() still sets bootImageNode only for a selected leaf and leaves it alone otherwise. A test should check all three cases for both methods: no selection, a leaf, and a folder.